Syncing news to an account goes wrong in a few ways. When an existing news item has to be recreated, the account's retry flag, list and progress dialog are not cleared during a login retry. When a cover image upload comes back with the invalid-arguments code, that code is saved and sent as the file id instead of stopping the account's sync. The affected usernames can also be recorded more than once. Sync should fail cleanly for that account in the same way the create path does, and downloading an account's logo should never leave the file open.

Right now the update branch has a case where it deletes every NewsArticleRelation for a news item and rebuilds the item through createNews. That call always passes -1 for the tag and null for the dialog. The comment beside it already admits the consequence: during a login retry, the flag, the list and the dialog are not cleared on that path. The fix is to pass the caller's real tag and dialog through. Then the recreated item is tracked and cleaned up the same way as any other, and I avoid copying createNews's cleanup into this branch.

The second problem is in the same update branch. uploadCoverImage is called in two places: once when an article has no relation yet, and once when the stored cover image differs from the article's current one. Neither caller checks the result. When the upload hits INVALID_ARGS, that value goes straight into setFileId and is later sent as "fileid". According to the comment, createNews already treats INVALID_ARGS as a reason to abort the account with false. I'll do the same at both call sites: post to the main looper to hide the dialog's indicator if there is one, then return false before a relation is built or changed. The dialog is used inside an anonymous Runnable, so I need to confirm it is final or effectively final in this method's signature. The null check is still required, because callers can still pass null.

Inside uploadCoverImage, the INVALID_ARGS branch adds the account's original username to tagList directly on the worker thread. tagList is probably read from the UI side as well, so I'll move that add into a main-looper post. I'll also check contains first, because retries and more than one failing article can hit this branch repeatedly for the same account. I read the username into a final local before posting, so the Runnable doesn't reach back into the account object later. The add now happens asynchronously. Any code that reads tagList on the worker thread right after the upload may not see the entry yet, so I should look at how tagList is read.

There is a separate, smaller fix in the account refresh code that saves each account's head image to a "logo_" file. If bytes() or write throws, close is skipped and the FileOutputStream leaks. I'll wrap the write in try/finally so close always runs. The existing throw on an unsuccessful response stays before the file is opened, so nothing changes there.

Tests should cover four things. On the recreate path, the real tag and dialog should reach createNews, and the post-retry cleanup should happen. When uploadCoverImage returns INVALID_ARGS on either the new-relation path or the changed-cover path, the update should return false, store no relation with that value as its file id, and hide the indicator when a dialog is present without crashing when it is null. Repeated INVALID_ARGS results for one account should leave exactly one entry for its username in tagList. Finally, a failure during the logo write should still close the output stream.